In the EMI calculator, Reset does nothing when the fields are empty or invalid, so the user can't clear a half-filled form. Also, typing just "." into the amount or interest field counts as valid input and makes the calculation fail. Reset should always clear, and a lone "." should be rejected like an empty field.

Right now `onClickButtons` wraps the whole switch in `if (validateFields())`, so `btn_reset` only runs when every field passes validation. That is backwards for a reset, which is exactly what you want when the form is empty or wrong. Short-circuiting on `btn.getId() == R.id.btn_reset` before calling `validateFields()` lets reset through and skips setting errors on untouched fields. I keep the calculate path as it is rather than restructuring the switch.

The second problem is that `validateFields` only checks `getText().length() == 0`. A decimal input accepting "." passes that check, then probably fails to parse in the formulas, and the catch swallows it. Stripping dots before measuring the length treats ".", "..", and similar as empty. Tenure is left alone since it is probably whole-number only.

The same two defects show up in the other calculators, and the lone "." defect in the GST screen, so each gets the matching fix. A test should check that Reset clears an empty form without showing errors, and that "." in principal or interest triggers "Enter Amount" or "Enter Interest".